The batch-edit screen for deleting songs no longer builds. It still calls the old shared APIs: the list adapter, the task and operation callbacks, the dialog and progress helpers, the theme divider constant, the status-bar and colour utilities, the media query, the debug flag and the selection-listener method. Sibling screens such as the song picker and the edit screen already use the current ones. Please bring this screen in line so it compiles again. Loading the list, selecting songs, select-all, the delete confirmation, the progress dialog and the refresh after deletion should all keep working as they do now.

This activity is the batch-edit list for a MediaSet. It loads items in loadDataInBackgroundThread via MediaLibrary.queryItems(0, mediaSet, true) and hands them to a MusicListAdapter through setData. It implements SelectionListener.onSelectionChanged to keep the select-all button and title count in sync. Deletion runs after a confirmation dialog, through MediaTasks.runBatchSearch with a TaskCallback and an OperationRunner.OperationListener. The shared code around it has moved on, and sibling screens already use names like MusicEditAdapter, StatusBarUtil.fitStatusBarHeight and ColorUtil.createColorStateList. This file still references the old surface, so I need to move each call to its current equivalent without changing behaviour.

Most of the work is one-to-one renames. The adapter becomes MusicEditAdapter, built with the same arguments, and setData becomes setItems. The query becomes MediaLibrary.queryMediaItems with the same (0, mediaSet, true) arguments. The tint list comes from ColorUtil.createColorStateList with the same default and primary colours. The status-bar spacer uses fitStatusBarHeight. Dialog params come from DialogBuilder.createParams. The debug checks read AppConfig.debug. The divider tag in onThemeChanged comes from DialogStyles.DIVIDER rather than ThemeConstants.DIVIDER. The selection callback is renamed onSelectionCountChanged, and since it carries @Override, SelectionListener probably declares that name now. Its body, which requires selectCount > 0 before showing select-all, stays as it is.

The callbacks for the delete flow need more care. The per-item callback becomes an OperationCallback, and its onTaskEnd override becomes onResult with the same (Context, OperationTask, boolean) signature. I keep the super call, because the base class probably does shared bookkeeping there. The completion listener becomes MediaOperation.OperationListener with onComplete(List, int), and onComplete still dismisses the progress dialog first. The logic inside does not change. On success it pulls the MediaItemSource from the task and checks the item's scope. When totalSuccess is positive it notifies AudioController. I just retarget the types and method names.

The one place that is not a pure rename is dialog dismissal. The current code calls AdsManager.dismissAll() in two places: in the confirm dialog's positive button and in dismissProgressDialog. Other screens are dropping the AdsManager import, so I can't keep it. In the confirm handler, the intent is to close the alert before starting the delete. AlertDialogBuilder.dismissAll() matches that, and AlertDialogBuilder is already imported for the params type. For dismissProgressDialog, the intent is narrower: close the progress dialog. DialogBuilder.dismissProgress() expresses that directly, so I use it rather than another blanket dismiss. I still need to check that showProgressDialog shows something that dismissProgress actually closes. Otherwise the spinner would stick after onComplete.

Once the renames are in, BackgroundExecutor, the callback and listener imports and the other references should all resolve against their new packages. The TaskCallback, AdsManager, OperationRunner and ThemeConstants imports go. I should also check that no other code calls this activity's old onSelectionChanged, and that MusicEditAdapter still exposes getItemCount and setSelectionListener the same way. The selection code depends on both.

For testing, I want a load test where an empty query still shows the empty placeholder after setItems. With zero items selected, the select-all button should stay unselected. When every item is selected, it should turn selected. For deletion, confirming should close the alert before the progress dialog appears. After onComplete, the progress dialog should be gone whether totalSuccess is zero or positive, and AudioController should be notified only when it is positive.